The account helper that callers use to get the platform token, and to reset login state, is still called AccountHelper2. That name says nothing about what it does and sits oddly beside UserSession. Callers across the video, welfare, red-point and cache code need to move to the helper's new, clearer name, with no change in behaviour.

Here, ListVideoZoneFragment imports account.AccountHelper2. It calls AccountHelper2.platformToken() twice: once when it queries a video page through QgVideoInfoManager with the session and request count, and once when it queries the tag list with start 0 and a count of 12. The helper is being renamed to UserServiceHelper in the account package, so the old import will stop resolving. This is a pure rename. I swap the import and both call sites and leave the arguments, callbacks and delayed animation alone.

I could keep a deprecated AccountHelper2 alias for a while. But every caller lives in this project, so I would rather update them all at once and not leave two names around. Beyond this fragment, that means FullScreenVideoPresenter, FullScreenSingleVideoFragment, ServerRedPointCalculator, WelfareFragment (including its reset() call), and the Kotlin CacheSubPageManager and VideoDataMgr. Other files probably reference it too, so a project-wide search for AccountHelper2 is still needed. A compile check is the main guard. An existing test around the video page query should still see the same token passed through.